The Javadoc comments in OssUploader are written in Chinese, as are comments across the other demo sources. Contributors who don't read Chinese can't tell what the uploader's callback contract is or what saveBitmap returns. The comments should be in English with the same meaning, and the code's behaviour should not change.

OssUploader has two Chinese Javadoc blocks. The class comment says that after count files are uploaded, the callback gets the caller's parameters plus each file's address. Those addresses are keyed by a sequence number starting at "1" and by a type, "video" or "image". The saveBitmap comment says it writes the bitmap as a jpg and returns the path. The code agrees: the file is named "upload_" plus a timestamp plus ".jpg" in the cache dir. The same translation is going through the downloader, camera and editor sources. That way the whole demo reads in one language.

I'm translating these in place rather than rewriting them. The callback contract is subtle, and I want to keep the exact details: "1"-based indices, the two type strings, and "plus" the passed-in parameters. Only comment text changes, so BUCKET_URL and all the logic stay as they are. No test is needed beyond checking that the file still compiles.